When the repository tool rebuilds the work item link closure, the debug output lists each new closure link in an unpredictable order. The links should be reported grouped by link type, so the output reads consistently and can be compared between runs.

The closure rebuild command already prints summary counts: closure entries deleted, links processed and closure links created. In debug mode it also prints a "New closure link of type …" line for each link it creates. Those lines follow whatever order the links come back in, so lines of different types are interleaved and the order can change from one run to the next. The fix is to sort the processed links by link type before they are walked, rather than sorting the log lines afterwards. That way the messages come out grouped naturally, and the counts should not change. Where the links are fetched and how the link type is read are in the command code, and I still need to look at those.

In the test I keep the existing count assertions. I add one assertion on the console text: the last message for BLOCKS must come before the first message for com.ibm.team.workitem.linktype.parentworkitem. This pins the ordering by type, and it also requires the parentworkitem message to be present, since indexOf returning -1 would make the assertion fail.